In the search results, tapping a file opens the file preview without telling it which file was chosen, so the wrong thing or nothing is shown. Tapping an image in message results does nothing at all. Both taps should open a preview of the item the user selected.

In the lambda dispatcher, case 26 handles a file tap from FilesResultFragment. It builds the preview intent with createFilePreviewIntent$default and passes null where the file identifier belongs, even though the tapped FileItem is right there and already null-checked. The fix is to pass file.getId() in that slot. I keep the default mask 28 and the trailing nulls as they are, so the later parameters still take their defaults. The result launcher and the scene transition animation stay unchanged. I should confirm that the second parameter really is the file id and that bit 1 of the mask leaves it explicit.

Case 27 is for MessagesResultFragment. It calls createImagePreviewIntent with the url but drops the returned intent, so nothing starts. I wrap that call in fragment.startActivity. I don't need a result launcher here, because no result is handled. Tests should check two things: tapping a file sends an intent carrying that file's id, and tapping an image actually starts the image preview activity with the url.